The menu screen takes its string resource IDs from several holders: AppStrings, MenuStrings and a separate resources Strings class. The app should have a single strings holder, so the menu headline, the logout button, the logout dialog and the on/off labels should all come from it. This keeps lookups consistent and easier to maintain.

Right now MenuComposables passes AppStrings.menu_headline_menu to TopAppBars.TransparentTitleCenterAppBar. The logout handler reads its dialog header, body and buttons from AppStrings, MenuLogoutItem reads its label from MenuStrings, and SwitchRow imports a Strings class from the resources package. Every one of these constants resolves to the same R.string IDs. Only the holder differs, which makes it unclear which class is the real source. I am choosing the existing Strings class in drawable4 because it already holds the global snackbar and button constants. I add the menu, logout, cancel and on/off entries to it, each pointing at its R.string ID.

In this file only the import and the one reference to menu_headline_menu change. The composable call, its arguments and the skip logic stay exactly as they are. The other call sites need the same swap. The remaining uses of AppStrings and MenuStrings elsewhere still need a check before those classes can go. A test should confirm the menu header still shows the menu_headline_menu text.